The booking model classes check constructor arguments for null and compare fields for equality through `b53.g` and `b53.b`. Those names say nothing about what the helpers do, so a reader has to look elsewhere to understand `ActiveBooking`'s constructor and `equals`. Several sibling booking and search-parameter classes use the same helpers. I want these classes to call the standard Kotlin intrinsics for null-parameter checks and null-safe equality instead. Behaviour should stay exactly the same: the same parameters are rejected when null, and the same fields decide equality.

Right now the `ActiveBooking` constructor calls `b53.g` on eight of its eleven parameters: uuid, individualNumber, state, pickUpDate, dropOffDate, pickUpTime, carName and carImage. It leaves isSubscription, allowExtending and the nullable subscriptionUuid unchecked. `equals` puts every field through `b53.b`, except the two booleans and `state`, which it compares with `==`. From the call sites, `g(value, name)` looks like a non-null parameter assertion and `b(a, b)` like a null-safe equality test. The names make the code hard to read and hard to trust, because a reader must chase down `b53` to confirm that.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. These are the runtime helpers that these call sites are modelled on, and their behaviour is well documented. I considered two alternatives. `java.util.Objects.requireNonNull` would throw with a different message. `Objects.equals` would also do the job. I still prefer the Kotlin intrinsics because the sibling classes are moving the same way, and one class, `BookingDetails3`, already refers to `Intrinsics` by name. Renaming `b53` itself would leave the odd indirection in place.

Edge cases: the set of checked parameters and their name strings must stay exactly as they are, so that the same nulls are rejected with the same labels. The nullable subscriptionUuid must stay unchecked. It should still compare correctly when one side is null, which `areEqual` handles. `state` keeps its `==` comparison, and the booleans keep theirs. The comparison order in `equals` also stays the same, since a comment ties it to the order `hashCode` folds fields in. I need to add the import.

Other files need the same swap: `BookingModel`, `BookingDetails3` (whose `Intrinsics.g` calls also need the import), `AirportCarsUrlParameters`, and probably more. Comments in `BookingModel` still mention `b53.b` and should probably be updated too. Whether `b53` can then be deleted depends on remaining callers, which still need a look. A test should pin down two things. Constructing `ActiveBooking` with null in any of the eight checked parameters should throw and name that parameter, while a null subscriptionUuid should be accepted. Two instances built from equal arguments should be equal and have the same hash, and changing any single field should break equality.